The inspection point screen and several view bindings refer to view ids through `R.id_2`. Android resource classes normally expose view ids under `R.id`, so these references probably do not resolve and the module fails to build. The inspection point screen, its commit button and the related layouts can only work once this is fixed. Every view lookup and click check should use the normal id references. Each lookup should keep the R class it uses today, either the module's own or `com.czt.saas.R`. Nothing else about the screens should change.

In `NormalInspectionPointActivity`, `bindView` fills about seventeen fields with `findViewById` calls. `choiceView` tells the commit button apart by comparing `view.getId()` with an id constant. All of these name the ids as `R.id_2.something`. Most go through `com.czt.saas.R`, and a few go through the module's own `R`: `normal_inspection_point_name`, `ll_point_title`, `ll_point_error` and `need_photo_text`. The binding classes use the same pattern. These include `PointFinishLayoutBinding`, `ActivityEquipmentLayoutBinding` and `ShowPointLayoutBinding`, plus `DailyActivity`. It is unclear why the nested class is called `id_2`. The generated R classes give view ids under `id`, so these references probably point at a class that does not exist.

The fix is to rename `id_2` to `id` and nothing more. Each reference keeps its qualifier. Where the module's own `R` is used today, it stays, and the `com.czt.saas.R` lookups stay on that class. The binding comments point out this split on purpose, for example that `need_photo_text` and `ll_point_title` come from this module's R and not the shared one. If I moved everything onto one R class, a name might resolve to a different resource or not resolve at all. I also don't want to pull in a helper or change these lookups to a name-based `getIdentifier` call. That would hide missing ids until runtime, while constant references fail at compile time. It would also change behaviour that the binding classes depend on through their `missingId` labeled-block pattern.

Edge cases are mostly about consistency. Every `id_2` occurrence has to change together, or the build will still fail on the ones left behind. That includes the click comparison in `choiceView` as well as the lookups. It also includes the binding classes and `DailyActivity`, whose `onClick` compares against `taldarex_back`. Other files use the same pattern too, so I need to search the whole project for `id_2`, not just the files I already know about. The click check has a particular risk. `tv_point_commit` is used both for the lookup and for the comparison. If the two ended up pointing at different constants, the commit listener would attach but the branch would never run. Both have to use `com.czt.saas.R.id.tv_point_commit`.

The bindings store each id in the shared `id` local before the lookup, so the error path can report the missing resource name. That still works, because only the constant expression changes. The order of the lookups and the null checks stay the same.

For verification, the first check is that the module compiles with no `id_2` left anywhere. After that, a test should inflate each affected layout through its binding's `bind` and confirm no "Missing required view" exception is thrown. This covers `PointFinishLayoutBinding`, `ActivityEquipmentLayoutBinding` and `ShowPointLayoutBinding`. A UI test on the inspection point screen should also check two things. First, `bindView` finds all of its views without any being null. Second, tapping `mTvPointCommit` reaches the commit branch in `choiceView`. In `DailyActivity`, tapping the back view should finish the activity.